LoadSchedulesAction, the retry callback in the prescription detail screen, is typed against the unclear names gd.m_2, fd.a_2 and vc.j_2. It should use Kotlin's standard no-argument lambda and unit types instead, so Kotlin callers accept it and readers can see what it is.

LoadSchedulesAction extends gd.m_2, implements fd.a_2, and returns vc.j_2.a from invoke(). On each call it relaunches LoadPrescriptionJob through CoroutinesExtKt.launchUIWithHandler, wrapped in the state error handler built from a new StateErrorAction. These names are unclear. Probably they are meant to be kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The other action classes already get the same rename (HideProgressAction, ReloadAction, DismissDialogAction and the rest), so this class should match them and not keep its own alias.

I would write the fully qualified names inline, the way the sibling PrescriptionDetail HideProgressAction does, and not add imports. That keeps the header unchanged. The launch logic, the constructor and the presenter field stay as they are. Only the supertypes and the return value change. I still need to check that the unshown part of the file has no other reference to the old names. A test should call invoke() and check two things: that it returns kotlin.Unit.INSTANCE, and that it starts the prescription load under the error handler.